The favorite-place deleter builder still extends an unreadable base class `o` and overrides a method called `b`. It also imports `AddressedLocationStream` from a top-level location. It should follow the same RIB view-builder conventions as the other builders being migrated, so that it compiles against the real base class and the nested type's actual home.

Right now `FavoritePlaceDeleterBuilder` passes its `DeleterComponent` to `o` and overrides `b(inflater, parentViewGroup)`. That method inflates the layout without attaching it and casts the root to `FavoritePlaceDeleterView`. The same migration is running across the editor, Synovia confirm, root, logged-out and settings builders. They all switch to `com.uber.rib.core.ViewBuilder` with explicit type arguments and rename the override to `inflateView`. This builder has to match them, or it breaks once the old base is gone. `AddressedLocationStream` now lives nested under `MainViewBuilder`, as the editor builder's import shows, so this import has to move as well.

I'm typing it as `ViewBuilder<View, Router<*, *>, FavoritePlaceDeleterBuilder.DeleterComponent>`, the same shape the editor uses, rather than narrowing the view type to `FavoritePlaceDeleterView`. That keeps the inflate signature returning `View`. The body stays the same: attach is still false and the cast can still throw ClassCastException. A test should check that inflating returns a `FavoritePlaceDeleterView` that is not attached to the parent. I should still look for any callers that invoke `b` directly.